The bike specs-and-features screen is unreliable. If the user leaves before the specs response arrives, the app can crash when the late response is handled. When the fragment's view is rebuilt, the spec tabs can show pages from an earlier view instead of the current response. The feature overview list also looks like it never gets filled from the response. The screen should survive late responses, show fresh tab pages each time, and list the features.

Today the JSON callback dismisses the progress dialog and then goes straight into the view and parsing work. Later it builds a SectionPagerAdapter with getActivity().getSupportFragmentManager(). If the fragment is detached by then, getActivity() is null, so that call throws. getContext(), used for adapters, would be null too. I will return early when getActivity() is null. The check goes after the dialog dismissal so the dialog still closes. I prefer this to wrapping calls in try/catch, because one check covers every later use of the activity and the context.

The pager problem comes from where the pages live. A FragmentPagerAdapter looks up an existing page in the manager it was given and only calls getItem when none is found. Pages in the activity's manager outlive this fragment's view, so a recreated view can get old pages back. Passing getChildFragmentManager() ties the pages to this fragment, so a recreated view gets its own pages.

The callback fills featureLists, but nothing here appears to hand that list to list_overview. I will set a BikeSpecsandFeatureDetailAdapter on list_overview with getContext() and featureLists once parsing is done. I still need to check that featureLists is cleared before refilling, since repeated requests could append duplicates. The same guard and child-manager switch apply to the sibling specs fragment and to OverViewFragment and BikeOverviewFragment.

Tests should cover three things. A response delivered after detach must not crash. A recreated view must show pages built from the new response. The overview list must show the parsed features.